The live chat screen's code still refers to view model members by their old names after the chat view models were renamed, so it no longer lines up with them. It should follow the current names so the screen builds, while cancelling a pack and loading chat colours work exactly as before.

Right now `cancelPackUse` calls `viewModel.cancelPack` with the selected pack's article id, the room's anchor id and chat id, and a `LifecycleCallback<String>`. `loadChatConfigs` only asks for the chat colour list when `viewModel.colorsLoaded` is false. The view model's members are being renamed along with the other chat code. `LiveChatAdminManager` moves to new LiveData field names, and `LiveChatErrorListener` moves to `LiveChatVM.onRefreshUserInfoError`. So this fragment has to point at the new names too: `sendChatRequest` and `chatColorsLoaded`. The arguments, the callback and its `onFailed` handling stay the same, and the colour check keeps the same negated condition.

I am only renaming references, not changing how the fragment behaves. It is unclear why the cancel call is now named `sendChatRequest`. I still need to check that it takes the same three ids plus a callback and still cancels the pack. Otherwise the rename would quietly change what `cancelPackUse` does. Any other places in this fragment that use the old names also need updating. A test should check two things: cancelling a pack sends the same request and shows the same failure message, and the colour list is requested only when it has not been loaded yet.